DispatchLambda leans on a set of short, unclear helper references: `b0_2.a` as the unit result, `qa.k_2.a` for equality, `z_2.d` for an arity check, `da.n_2.R` and `da.m_2.k0` for list building, `bb.y_2.r` to start coroutines, and `bb.t_2.c` as the job key. Nobody can tell what these do without chasing each one, so the dispatch cases are hard to review. The class should use the standard Kotlin and kotlinx.coroutines names for these operations, with every case behaving exactly as it does now. The same cleanup applies to its sibling lambda classes.

DispatchLambda is a multi-case Function2 whose `invoke` switches on a case index. Almost every branch ends with `return b0_2.a`, which is clearly the unit result. Other helpers show up along the way: `qa.k_2.a` in the composer key-hash check, `z_2.d(3, factory)` followed by `factory.b(...)` in the modifier-folding case, `v9.j.c.b(...)`, and `da.n_2.R` plus `da.m_2.k0(y5.n_2.E(set), current)` when merging pending snapshot notifications. The context-matching case compares against `bb.t_2.c`, and the default case fires work through `bb.y_2.r(scope, null, 0, block, 3)`. The behaviour is fine. The problem is that none of these names says what it does, so reading the class means digging through several unclear helpers.

I'll replace each one with the standard runtime name it stands for. `b0_2.a` becomes `Unit.INSTANCE`, including the argument to `continuation.resumeWith`. `qa.k_2.a` becomes `Intrinsics.areEqual`. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3)`, with `factory` typed as `Function3` and called through `invoke`. The `v9.j.c.b` call also becomes `invoke`. The job key becomes `Job.Key`, which fits because `Job` is already imported. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.plus`. The sibling classes, DispatchFunction and ApplyConfigAction, get the same treatment: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.throwUninitializedPropertyAccessException` (including the comment that names it). The import blocks change to match, dropping `ca.b0_2` and `qa.z_2`.

The coroutine launch needs the most care. `bb.y_2.r` takes a context slot, a start value and what looks like a default mask. Here the call passes `null`, `0` and mask `3`, which probably means both the context and the start mode fall back to their defaults. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly rather than leaning on a default-argument bridge. In DispatchFunction the call passes `4` with mask `1`. That leaves the start argument explicit, and it matches `CoroutineStart.UNDISPATCHED`. I'll double-check that reading before relying on it, because picking the wrong start mode would quietly change when `h1_2` or `w.r0_2` runs. The default case still returns `Boolean.TRUE` right away without waiting.

The list merge is the other spot where a mistake could change behaviour. When the pending value is already a Set, the result should be a two-element list holding the current set and then the new one, and `listOf` over the array gives exactly that. When it is already a List, the new set has to be appended after the existing entries. `CollectionsKt.plus(current, listOf(set))` does that. The old helper took its arguments in the opposite order, so I need to confirm it also appended rather than prepended before treating the two as the same.

A few edge cases need checking. `Unit.INSTANCE` has to be the same object callers compare against, which it is if `b0_2.a` was the unit singleton. The job-key comparison is done by identity, so `Job.Key` must be the very key object the collector context uses. The arity check has to keep rejecting factories that are not three-argument functions.

Tests should cover the following. Merging two notifications produces an ordered list, and a third notification appends to it. The context-matching case skips the job element and returns `Integer.MIN_VALUE` when any other element differs. The default case launches the scroll work and returns TRUE. Every Unit-returning case returns `Unit.INSTANCE`. The modifier-folding case still expands `d1.j` elements through their factory.